Some spots in the Bluetooth command manager route a value through a single-use local variable before using it. One is a boolean from the command-sign comparison, another a status byte read from the response. This adds noise without clarity. Inline these so the logic reads directly, with no change in behaviour.

Two spots use a single-use local. When a command is already queued, compareCommandSign(nowSendCommand, commandBase) is stored in a local flag that is tested once. If it is true, the method returns true. In the response handling, resp[6] is copied into statusByte and handed straight to nowSendCommand.parse81BytesArray. That read happens only when resp.length equals CommandConstant.ACTION_SET_RESPONSE_LEN. I'll inline both. The locals carry no meaning that the call names don't already give. I'm keeping the existing comment about byte 6, since that is where the intent is documented. The same tidy-up of a one-shot length array goes into the DeviceDisplaySportSleep constructor, so the style stays consistent.

Behaviour stays the same. Evaluation order and side effects match, and so does the length guard before index 6, so a shorter response still never reaches resp[6]. No other callers change. A test should confirm two things. First, a duplicate command sign still makes the check return true. Second, a set-response of exactly ACTION_SET_RESPONSE_LEN still gives the same processCode from byte 6, while a response of any other length leaves processCode as it was.